Many view lookups across the app still cast the result of findViewById explicitly, as in (ZmLeaveBasePanel) or (TextView), even though the generic signature already infers the target type. That adds noise and lint warnings. Remove these redundant casts, with no change in behavior.

In LeaveMeetingTipFragment, basePanel is filled by calling findViewById for either R.id.boMeetingLeave or R.id.normalMeetingLeave, depending on bool. assignHostPanel is filled from R.id.assignHostLeavePanel. Each call wraps its result in an explicit cast to ZmLeaveBasePanel or ZmLeaveAssignHostPanel. The generic findViewById returns the type the assignment target expects, so these casts do nothing. The same pattern runs through many other views, dialogs and adapters, with casts to TextView, EditText, ImageView, ViewPager, TabHost and others. I'm dropping the casts everywhere rather than adding suppressions, because that is the idiomatic form and it keeps the code uniform.

Behavior stays the same. The casts are still inserted as checked casts at compile time, so a layout mismatch fails with the same ClassCastException at the same point. The one thing to watch is any spot where the result is not assigned to a typed target, such as a chained method call. There the cast matters, and it has to stay or become an explicit type argument. The plain assignments here don't have that problem. The build compiling cleanly is the real check, along with a quick smoke test that the leave panels still show.